When a photo that carries an EXIF rotation (as many phone-camera pictures do) is used as wallpaper, the cropped result comes out sideways or at the wrong offset. The saved crop should match the photo as the user sees it, upright and centered.

Right now the crop in WallpaperUtils decodes the file with BitmapFactory.decodeFile, which gives the raw sensor pixels and ignores any EXIF orientation. The centering offsets x and y, though, come from `size`, which probably comes from getImageSize and already reflects the upright sides. For a portrait photo stored landscape with a 90° tag, the width and height are swapped against the decoded bitmap. So the crop box lands wrong and can even fall outside the bitmap and throw. The saved file has no EXIF, so any rotation that is lost stays lost.

I mean to read ExifInterface(path).rotationDegrees and rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, with filtering on, before the crop. That keeps the existing crop math unchanged. A zero rotation just returns the decoded bitmap itself. Flip orientations are not handled, only rotation, which is probably fine for camera output.

A test should crop a tagged 90° image and check that the output has the expected upright dimensions and content.